Several things go wrong on the events and hospitality claim screen. When several images or PDFs are picked, the preview thumbnails show the wrong file, because only camera captures record the file being uploaded. If one upload fails, the remaining queued files are never sent. On devices whose locale uses a comma as the decimal separator, the converted PKR amount can fail to parse or be submitted in the wrong format. Typing only a "." in the amount field can crash the screen. Uploads, previews and amounts should behave correctly on every device.

The upload success handler builds the preview entry as a GovermentModel from imageName and the field path. The comment there says plainly that only the camera flows assign path, and the picker loops in onActivityResult use their own local variable. So a gallery or PDF upload gets a preview with whatever path the last camera capture left behind, or none. ImageService already receives the exact file it is uploading as imageUrl. The simplest fix is to assign path = imageUrl there, right after the early-return checks. Then every flow, camera or picker, gets the right preview without touching each loop. I will update the comment to say that ImageService sets path.

For the queue, picked files sit in strings and stringspdf and go up one at a time through ImageService. The success path probably takes the next item. appJSONReceivedFailure only toasts the error, so one failed upload leaves the rest of the queue unsent and may leave the HUD in place. In the failure callback, for UPLOADATTACHMENT only, I will hide the HUD. Then, if strings has items, I show it again and send strings.get(0) before removing it; otherwise I do the same with stringspdf. Images come first, then PDFs. That order should match the success side, which I still need to check. Other call types keep just the toast. An edge case is a failure on the last item: both lists are empty, the HUD is hidden, and nothing else runs.

The amount bug comes from DecimalFormat("##.##") using the default locale. In a locale such as German it produces "1234,57". sendAmount is later passed to Double.valueOf in validateInternationAmt and is also sent to the server, so a comma either throws or sends a bad value. I will build the formatter for sendAmount with DecimalFormatSymbols.getInstance(Locale.US) in both places. That covers the spinner-side calculation and the text watcher. I am leaving the result_amount display on the default locale on purpose, because it is only shown to the user and a local separator is fine there. Formatting with US symbols is cleaner than replacing commas in the output afterwards, because it also avoids surprises from grouping characters.

In the text watcher, a lone "." is a normal step while typing a decimal, but Double.valueOf(".") throws. I will widen the guard so it skips both the empty string and ".". Other partial inputs, such as "1.", already parse. Other odd inputs depend on the field's input type, which I should confirm.

Tests should check these cases. With the default locale set to one that uses a comma, sendAmount for 1234.567 should be "1234.57" with a dot. Entering "." should not crash and should leave convertedAmount unchanged. A failed upload in the middle of a multi-file queue should still send the remaining files in order and end with the HUD hidden. Previews for files picked from the gallery should show their own paths.